The step screens of the acta flow, the control operacional one among them, set `datoPaso.estado` to the bare numbers 1 and 2. What those numbers mean is unclear and easy to get wrong. The status should be set through named values meaning "in execution" and "executed", so the step lifecycle can be read at a glance and stays the same across screens.

In `ControlOperacionalFragment`, opening the step sets `datoPaso.estado = 1` and saves it with `mDatoPasoViewModel.update`. The continue listener returns early if `validate()` fails; otherwise it sets `estado = 2` and updates again. The other step fragments and presenters use the same two magic numbers, and several of them carry comments that explain what 1 and 2 mean. That shows the literals are not self-explanatory. I'm naming them `DatoPaso.Estados.EN_EJECUCION` and `EJECUTADO`, nested under `DatoPaso` next to the existing `Pasos` and `Acta3` groups, and using them in every step screen at the same time.

The values must stay 1 and 2, because stored rows and any queries or comparisons on `estado` elsewhere probably depend on those integers. I won't use an enum, since it would need a Room converter and a schema change. I'll leave the per-record `estado` fields, such as `dato3Diagramas.estado`, alone for now, because they may follow a separate scheme. A test should pin the constants at 1 and 2, and check that a failed validation leaves the step at EN_EJECUCION.